The order-cancellation submit listener calls its null checks, equality checks and coroutine launch through short, unclear package names (r.s.c, r.v, s.a, m.v.a.a) instead of the Kotlin runtime and kotlinx.coroutines APIs the app relies on. That makes the click handler hard to read and review, and ties it to names that don't describe what they do. I want this listener, and the sibling click listeners that share the pattern, to use the standard library and coroutines entry points by their real names. Cancellation validation, error messages and the request sent must behave exactly as they do now.

Today the listener reads the chosen reason from an ObjectRef, the note from noteEditText, and a PreselectedReasonId. An empty reason shows choose_reason_for_cancel. An empty note shows enter_note. Otherwise it hides the error, builds a CancelOrderCoroutine with the preselected id in the order-id slot, and stores the launched job on viewModel.job. Every helper along the way goes through opaque names: Intrinsics.f, .a and .c for parameter checks, equality and not-null assertions, s.a.n0.a for a dispatcher, and m.v.a.a.M over m.v.a.a.a(s.a.b2.o_2.c) for the launch. The cryptic names are the whole problem. The logic is fine, but nobody can tell from the call site what these do.

The mapping is mechanical. Intrinsics.f with a "$name" or parameter label becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Intrinsics.c becomes checkNotNull. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.reflect.KProperty. The same mapping applies in the review submit and save address listeners, so those change in step, and the review delete listener changes its dispatcher and launch in step. The save address listener also needs StringsKt.equals in place of its StringsKt.f call. Other listeners with the same helpers probably need the same treatment.

The launch call needs the most care. The current call passes null, null, the block, 3, null. The 3 is probably a defaults mask saying the first two arguments are unspecified. I could keep a synthetic defaults-style overload, but that brings back the unreadable shape I'm trying to remove. Instead I'll call BuildersKt.launch with every argument spelled out. The scope is CoroutineScope(Dispatchers.getMain()), the context is EmptyCoroutineContext.INSTANCE, the start is CoroutineStart.DEFAULT, and the WorkCallbackBlock is unchanged. This assumes s.a.b2.o_2.c is the main dispatcher, which is my reading of it, and a test should confirm the callback still runs on the main thread. The local dispatcher variable becomes Dispatchers.getIO(). It is assigned but not used here, and I'm leaving that alone rather than widening the change.

Some things I'm deliberately not changing. The validation conditions stay exactly as they are, including the nested note checks. The comment already says only an empty note reaches the enter_note error, and that stays true. The job reference is still overwritten without cancelling an earlier job. setVisibility(8) and the argument order into CancelOrderCoroutine also stay. One point still needs a look: the code reads selectedReasonId.f. I need to check that this field actually resolves on the ObjectRef type it now imports, since the standard Ref.ObjectRef names its field differently. If it doesn't, whoever builds the ObjectRef has to change in step.

Edge cases are mostly about null checks. checkNotNullParameter and checkNotNull throw on null much as the old helpers presumably did. So a null getText() on the note field still fails fast at the same point rather than being silently treated as empty. The equality check on the reason id must stay null-tolerant, and areEqual is.

For tests, a listener test should cover four things. An empty reason id shows choose_reason_for_cancel and launches nothing. A chosen reason with an empty note shows enter_note. A one-character note with a chosen reason hides the error and sets viewModel.job. The CancelOrderCoroutine receives PreselectedReasonId, userId, the reason id and the note in that order. A further check should confirm that ReturnResultHandler is called on the main dispatcher after the work completes. That pins down the launch rewrite, the riskiest part.